The map code refers to Google Maps types by short, unclear names such as `com.google.android.gms.maps.c` and `model.h`. That makes the shared map state hard to read and hard to keep consistent with the fragment and the tests. It should use the documented Maps and Play Services type names throughout.

Today MapBase keeps the shared map as a `com.google.android.gms.maps.c`. It keeps the selected and highlight overlays as `model.h`, and setMap/getMap take and return the single-letter `c` type. Nothing in the code says what `h` is. The fragment adds polygons through the polygon options API, so `h` is probably the polygon type, and the two marker fields are typed as Polygon. I don't rename the fields here, because other classes probably reach `MapBase.selectedMarker` and `highlightMarker` by name.

This only works if every user moves together. MappaGoogleMaps has to implement OnMapReadyCallback, the GoogleApiClient callbacks and the map click listeners, and call setInfoWindowAdapter, setOnMarkerClickListener and the like. The tests also have to switch to GoogleMap, Marker and Polyline, and to the listener field names such as onMapClickListener. The behaviour should not change. The tests should still confirm that onMapReady sets map type 3, turns the toolbar off, wires the listeners and sets the initial camera.